The check for whether a materials version is already downloaded is unreliable. It crashes when external storage is unavailable. It also reports a version as present when any file name merely contains its digits. It should answer false without storage and recognise only that version's own archive.

Right now `invoke` loops straight over `application.getExternalFilesDir(null).listFiles()`. Both calls can return null: the first when external storage is unavailable, the second when the directory cannot be read. Either case throws before the loop starts. The match itself is `getName().contains(String.valueOf(version))`, so a stray file, or a different archive whose name contains those digits as a substring, counts as a downloaded version. The updater code nearby handles a null materials directory by doing nothing. It also writes archives as the version followed by ".zip", so exact equality against `version + ".zip"` is the precise test. I keep the `isFile()` guard.

I'll take the directory into a local, bail out with false if either it or the listing is null, and then compare names exactly. That keeps this check consistent with how the updater names and writes archives. A test should cover three cases: a null external directory, a directory holding only a name that contains the version digits but is not `version.zip`, and a directory holding exactly that file.